Loading TRepresentanteParticipacion fails at runtime: its static SchemaType lookup asks the shared XMLBeans type system for a handle that does not match the current compiled schema. The interface's type should resolve again so representative participation data can be parsed and built.

TRepresentanteParticipacion gets its static type field by calling typeSystemForClassLoader with the type system name sE2F1C6EF80CE6312FEF94A24ACCF65BC. It then calls resolveHandle with "trepresentanteparticipacion52d8type". The handles carry a hash-like suffix. If the suffix no longer matches an entry in that type system, the lookup probably yields null or throws during class initialization, and every factory method that depends on type breaks. The fix is to point the handle at the current suffix, "trepresentanteparticipacionaa5eatype" without the doubled a, that is "trepresentanteparticipaciona5eatype", and leave the type system name as it is.

This is not a one-file problem. TCentroCIF, TActuacionesList, TContacto, TUpdateRepresentanteParticipacion and other interfaces that resolve against the same type system carry stale suffixes too. They all need their handles updated together, or some types will resolve and others won't. A worthwhile test loads each interface's type field and asserts it is non-null. It should also parse a small instance document through the factory.